The amend checks in JOrderManager compare order type ids against bare numbers such as 42–46 and 49. Nobody can tell from the code which wholesale types (basis, against actual, block, crossing, EFS, asset allocation) are meant to be rejected. That makes the rules hard to review and easy to break. These checks should name the order types they mean while behaving exactly as they do now.

Two guards in JOrderManager use bare order type ids. The first applies when an order's parent is a CompoundOrder. It reads the parent's order type id and throws an OrderException with "ErrorWholesaleChildAmend" if the id is 43, 45, 44, 42, 46 or 49. The second is in the branch where som is null. It reads order.getOrderType2()'s id and throws "ErrorAmendmentNotSupported" for 45, 43, 44 or 42. The logic is fine; the problem is that nothing says what those numbers are. The OrderType class already has named constants such as ORDER_TYPE_MARKET and ORDER_TYPE_LIMIT, and OCOOrder is getting the same treatment for its stop and stop-limit ids. So I'll use the OrderType constants here rather than local literals or a helper.

I'm pairing 42 with ORDER_TYPE_CROSSING, 43 with BASIS, 44 with BLOCK, 45 with AGAINST_ACTUAL, 46 with EFS and 49 with ASSET_ALLOCATION. I need to confirm in OrderType that each constant really holds that value, because a wrong pairing would quietly change which amends get rejected. Each condition keeps its order and its exception message. A test should walk the listed ids and a few nearby ids (for example 47 and 48) through both paths. It should check that the listed ids throw with the right message key and that the others do not.